The converter code, here and in the mapper and converter classes around it, is full of downcasts that add nothing: casting `getDocumentElement()` results to `SceneNode` and `element` fields to `ElementNode`, when those values are probably already of those types. The casts make the code noisy and harder to read. They should go, with behaviour left exactly as it is.

In `AlroFenConverter`, the setup code reads the root tag names of `source` and `target` and rejects anything other than "XMT-O" and "XMT-A". `loadRoot` hands the source root to `createElement` and checks that the result is an `XmtaRootElement`. Each of these steps casts `getDocumentElement()` to `SceneNode` first. Dropping the cast only compiles if the return type already carries `getTagName` and fits `createElement`'s parameter. That is probably true, since the same cleanup elsewhere drops `(ElementNode)` casts on `element` and `super.element` and uses their fields directly. I still need to confirm the declared types before I drop anything.

Because the casts are static type assertions on values that are already of that type, removing them changes no runtime behaviour. The null checks on `type` and `name`, the message formatting, and the thrown exceptions stay as they are. No new test logic is needed. The existing tests should keep passing: a wrong root tag still raises the "b" message with the expected and actual names, and a valid XMT-O/XMT-A pair still converts.